The voice backend now has a single blob type, VoiceBackend.PcmSource, and VoicePacket is going away. The frame reader used to replay recorded calls still takes, builds and returns VoicePacket objects. Its handler interface therefore no longer matches the handler the recorded-call player implements, and the reader cannot compile against the backend. The reader and its handler interface should work directly with PcmSource. Reading, seeking and history trimming must behave exactly as they do now, so that recorded calls keep playing back correctly.

The reader opens a recording file, reads a chunk sized from a running estimate and splits it into blobs. For each good record it asks the BlobHandler for a fresh blob. It sets the blob's data length and pad length, copies totalSize bytes starting at offset i+3 into a new data array, and calls fillBlob with the stream id. It then stores the handler's measurement as the blob's frame count. That frame count is the unit for position, pendingBytes and historyBytes. Returned blobs move to a history list, which is trimmed from the front while historyBytes exceeds 1000. Seeking backwards pops history entries back onto the front of the queue until position no longer exceeds the target.

The problem is only the type. Every one of these steps reads or writes VoicePacket fields: frameCount, dataLength, padLength and data. The backend's blob now carries the same information under different names: stamp for the measured frame count, length and pad for the two sizes, and data for the bytes. The recorded-call player's handler already returns VoiceBackend.PcmSource from newBlob and takes one in measureBlob, and it now calls obtainBlob and stampBlob on the voice backend. The interface it implements has to match that.

I could keep VoicePacket inside the reader and convert at the boundary. That would mean copying every blob's data once more and keeping a dead type alive only for this class. Because the fields correspond one to one, the direct approach is simpler. I change the import, the three BlobHandler signatures, the two list element types and getNextBlob's return type. I map frameCount to stamp, dataLength to length and padLength to pad, and leave data alone. I also reword the comment on the counters so it says they sum blob stamps, which are frame counts, and not file bytes.

The arithmetic has to survive unchanged. blobSizeEstimate is still length plus 3 plus pad, matching the three header bytes skipped before the payload copy. pendingBytes still grows by each new blob's measured value and shrinks by it when the blob is handed out. The history trimming limit stays at 1000 in stamp units. The seek-back loop still moves whole blobs and keeps its index bound. Since stamp is assigned only after fillBlob, a handler that reads stamp inside fillBlob would see whatever obtainBlob left there. That was already true of frameCount. The recorder that writes these files now emits margin, length and pad as the header bytes and length plus pad payload bytes. That appears to match what this reader parses, though I still need to check the header handling that sits outside the part I am touching.

Anything else that implements BlobHandler, or that calls getNextBlob or skipForward and reads fields off the returned blob, needs a look and the same type switch. The emergency sender is being moved to PcmSource at the same time. I would grep for remaining VoicePacket references before considering this done.

A test should write a small file with known blobs in the recorder's format and read it back through a stub handler whose measureBlob returns a fixed count. It should check that length, pad and the data bytes come out intact and that stamp holds the measured value. It should also check that position advances by stamp on each getNextBlob, that seeking back requeues the right blobs, and that history stops growing once the summed stamps pass 1000.